When the meal plan builder screen is rotated or otherwise recreated by a configuration change, it loses the user's place. It jumps to block five again and throws away the items the user has picked but not saved. A rotation should leave the user on the same screen with their pending selections kept.

In onCreate, the activity navigates from the all-setup fragment to block five whenever isFromOnboarding is true or sharedPreferences.isPlanBuilder is set. That check runs on every creation, including recreation after a rotation. But the NavController restores its own back stack from savedInstanceState, so the navigate call fires a second time on top of the restored destination. It either pushes a duplicate or fails because the current destination no longer matches the action's source. Gating the call on savedInstanceState == null keeps the first-launch routing and the persistence of isPlanBuilder unchanged, and lets restoration handle everything else. A process-death restore also gives a non-null bundle, which is fine, since the back stack comes back from it.

onDestroy clears setupViewModel.pendingItems unconditionally, and its comment admits this also happens on configuration changes. The view model is activity-scoped and survives those, so clearing it there wipes the user's work for no reason. Checking isChangingConfigurations keeps the items across rotation and still clears them on a real finish. I'd rather do this than move the clearing into the view model's onCleared, because pendingItems may be shared or reset elsewhere, and that needs a look first. A test should rotate on block five and assert that the destination and pendingItems are unchanged, then finish the activity and assert the items are cleared.